The view-toggle handler still calls MainView's static helper and uses the old `toggleButton` field name. MainView is moving from static helpers taking the view as an argument to instance methods, and its fields are being renamed. This listener must match that so it compiles and the fade toggle keeps working.

Today the click handler reads an Integer tag from `mainView.toggleButton`. If the tag is 0, it swaps the image to `R.drawable.right`, sets the tag to 1 and calls the static `MainView.animateToggle(mainView, 1F, 0F, 800)`. If the tag is 1, it does the reverse. The button is being renamed to `titleIcon`, and the animation becomes an instance method, `startFade`. Other callers probably follow the same pattern, for example `showProgressDialog` and `renameFile` now called on the instance. So I keep the logic identical and only retarget the field and the call: same drawables, same tag values, same 1→0 and 0→1 fade arguments, same 800 duration.

Edge cases stay as they are. Any tag value other than 0 or 1 does nothing, and a missing tag still throws on unboxing; I'm not changing that behavior here. MainView has to declare `titleIcon` and an instance `startFade(float, float, int)` with the same meaning as the old helper. A test should click twice and check that the tag alternates 0→1→0, that the drawable changes to match, and that the fade runs in the right direction each time.